The helper in ComposeTextHelpers that builds the underline range for a non-collapsed selection creates its single-element list through ListFactories.listOf. It should create that list through the standard Kotlin collections helper used elsewhere, and produce the same result.

When `selection` is non-null and `SelectionBox.getCollapsed(packed)` is false, the method returns a one-element list. That element is an `AnnotatedRange` holding an `ElementRef` that carries `TextDecorations.UNDERLINE`, and it spans `SelectionBox.getStart(packed)` to `getEnd(packed)`. In every other case it returns `EmptyList.INSTANCE`. The only issue is which factory builds the list. `ListFactories.listOf` is a local indirection, and `CollectionsKt.listOf` is the standard-library entry point. Using the standard one probably lets `ListFactories` go out of this path entirely. I still need to check whether other callers depend on it.

I'm swapping only the call, not the construction arguments or the empty branch, so behaviour should be the same. I also need to confirm that `CollectionsKt` is imported or resolvable in this file. A test should pin down two cases. With a non-collapsed selection, the method returns exactly one range with the underline decoration and the right start and end. With a collapsed or null selection, it still returns an empty list.